Every callback on the compute template network interface currently promises a non-null response. That covers create, list, retrieve, submit for review, review, marketplace list, install and submit-from-template. A request can fail, though, and the interface has no honest way to say so. Either an implementation has to invent a response, or callers cannot tell a failure from a real result. The callbacks should be able to report "no response" explicitly, so the view model and other callers can notice a failed call and surface it.

Today IComputeTemplateNetwork declares each onResult as taking a non-null type: RetrieveComputeTemplateResponse, ListComputeTemplatesResponse or SubmitFromTemplateResponse. An implementation that hits a network error, a non-success status or a parse failure has two options. It can skip the callback entirely, which leaves the caller hanging, or it can fabricate something, which the caller then mistakes for success. Neither is acceptable when the view model needs to return a boolean success result to its caller.

I want to make each callback parameter nullable, with null meaning the call did not produce a response. One option is wrapping these in a Result type. Another is keeping non-null types and returning empty lists on failure, the style the stock movement interface uses. Its own doc comment admits that an empty list there can't be told apart from an error. Nullable responses are the smallest change that still separates failure from an empty result. The same direction seems to be being taken for the execution network's listByJob and listByNode, so the compute features stay consistent.

Changing the signatures forces every implementer and caller to follow. ComputeTemplateNetwork's overrides must take the nullable function types and actually pass null on failure. The template view model must handle null before touching the payload, probably reporting false to its own callback. Any fakes or mocks of the interface also need updating. A test should check that successful responses still reach the view model's allTemplates and currentTemplate state. For submitFromTemplate, the resulting job id should come through. A test should also check that when the server returns no handler for a route, the view model reports failure rather than crashing or never calling back.